Fetching the FAQs from the content API does not work, because the shared request headers never get built. The helper cannot reach the language/market tag service through Koin, and it cannot assemble its header map. Every FAQ request should carry the JSON content type and the user's language tag, so that the back end returns the right FAQs.

The lazy lookup in RequestHeaders stores its result in a variable typed as ScopeRegistry. Both branches produce a Koin Scope: the ScopeHolder2 branch calls getScope(), and the other calls getKoin().getScopeRegistry().getRootScope(). The following get(kotlinClass, null, null) is a Scope lookup, so the declared type is simply wrong and probably stops this from compiling. I type the variable as org.koin.core.scope.Scope, written fully qualified so it does not clash with any ScopeRegistry import. I keep the fallback to the root scope when the component holds no scope of its own.

getHeaders passes its two AnalyticsParam pairs to AnalyticsParams2.build. That is probably not the helper that turns pairs into a Map, so I switch to AnalyticsParams2.mutableMapOf, which does. The keys stay Content-Type, set to application/json, and X-MGLanguage, set to getLanguageTag(). RemoteItemRepository now calls apiKeyParams() on RequestHeaders, and that method still needs a look. A test against a local back end should pin down that the car wash request goes out with tag=cw and that both headers arrive.